Several server replies are parsed correctly, but the results go into global state that the screens never read, so those screens stay stale or empty. A gift send never shows as done. Followed players do not appear in the follow list, and an unfollow does not remove them. Today's gift demand is not remembered. Month-card status is lost. New rooms and seat-level replies are ignored. Ranking entries land under the wrong tabs, and the winning seat is not marked. Each reply should update the state its screen actually reads, so the UI matches what the server sent.

The parser decodes each message and stores the values in static fields on ApplicationContext, and the screens read those fields later. For many messages the fields it writes are not the ones the readers use. Case 21 of GiveGiftReceiver is about to check giftSendSucceeded and needs it set before flag 21 is broadcast, yet the award reply only ever sets awardSucceeded. DemandGiftList is about to check giftRequestList, holding TileInfo entries keyed by tile id with the date as the tile name, and resetDemandRecords is about to clear that same list. The follow and unfollow handling updates attentionList, but the follow data lives in concernCards. The other mismatches are similar: seat-level replies are compared against roomTypes, new rooms go into roomList, award totals go onto currentTask, month-card state goes into monthCard fields, and the winner flag is set as isWinner.

I could change every reader to match the parser instead, but that means touching many screens and receivers. The parser is the one place that writes all of these, so pointing it at the fields the consumers already use is the smaller and more contained fix. Concretely, the seat-list case 113 compares against pointLevels, and new room data goes into supplyUserCache. The award reply adds the base to the charm on cardInfo and sets giftSendSucceeded. The demand reply records cardInfo's id both in the local store and in the TileInfo added to giftRequestList. The month-card handlers compare against activeGiftId and horseGiftId and write activeGiftState and horseGiftState. The rest-day fields keep their names. The winning chair gets hu set.

The ranking case is an ordering fix, not a rename. Type 1 goes to rankList2, type 2 to rankList3, and type 3 to rankList1. Type 4 still goes to rankList4, and types outside 1 to 4 are still parsed and dropped. I want to confirm against the ranking screen which list backs which tab, because getting this mapping wrong is silent.

For the follow list, every place that used attentionList switches to concernCards. That covers the duplicate scan and update in parseAttentionList, the unfollow removal, and the check-then-add after a successful follow. ApplicationContext is about to declare concernCards as List<CardInfo>, so get(j).getCardX() and the add of a CardInfo compile without casts. I also need to update the comments that name the list. The rest of the logic stays as it is: the own id is not skipped, there is no refresh wipe, and isSearch returns true only on a successful follow.

Some pieces outside the parser have to land with this. GiveGiftReceiver needs to read giftSendSucceeded. DemandGiftList and resetDemandRecords need to move to giftRequestList with TileInfo. nearbyPlayers needs to alias relationList. The password screens need to move from currentPassword to password. The friend-add listeners need to pass the accepted id and name. BindService needs to load into giftList. I still need to check that pointLevels, supplyUserCache, activeGiftId, horseGiftId, activeGiftState, horseGiftState and the chair's hu field exist with the types assumed here, and that the screens really read them. I also need to confirm that cardInfo is the card in view when the award and demand replies arrive.

Tests should feed raw buffers through the parser and assert on the globals:
- An award reply with result 1 sets giftSendSucceeded true before flag 21 goes out, and any other result sets it false.
- A seat-level reply equal to pointLevels[0], [1] or [2] broadcasts 66, 67 or 68.
- A room reply grows supplyUserCache and broadcasts 69.
- Rank types 1 to 4 land in rankList2, rankList3, rankList1 and rankList4, and type 5 lands nowhere.
- A type-2 relation entry is added to concernCards once, and a repeat updates it instead of duplicating it.
- A follow success adds the card once, and an unfollow removes it.
- A successful demand leaves a TileInfo in giftRequestList whose name is today's date.
- A month-card reply carrying activeGiftId updates activeGiftState.